Several order screens and adapters start the cancel-request and customer-service request screen with a bare `222` literal. OrderDetailActivity also compares against a bare `222` when it handles the result. Nothing ties all these places together, so a typo or a change in one spot would quietly break result handling. The request code should be defined once and shared, so launches and result checks can't drift apart.

Right now OrderDetailActivity launches the request screen from two buttons. One is the ask-help path, which sends an applicant extra. The other is the buyer cancel path, which passes isKefuApply=false. Both call startActivityForResult with 222. Its onActivityResult treats RESULT_OK with requestCode 222 as success: it passes data back to its caller and finishes. The same literal is repeated in WithBtnItemAdapter, OrderListAdapter and OrderViewHolder. The code only works because every site happens to type the same number. I want one named value owned by the list screen, OrderListActivity.REQUEST_CODE_ASK_CANCEL_OR_KEFU, and every launch and the check here should reference it. I put it on OrderListActivity rather than as a private constant in this activity because the adapters already reference OrderListActivity, for BUYER and SELLER. OrderViewHolder needs a new import for it. Its value has to stay 222 so behaviour is unchanged, which I still need to confirm when I define it.

This is a pure rename, so the two paths still share one code and one result branch. I'm not splitting them. Before finishing, I should search for any remaining `222` tied to this flow, probably including OrderListActivity's own onActivityResult. A test should check that a RESULT_OK result for the constant makes OrderDetailActivity set its result and finish, and that other request codes do not.